The screen tests still skip themselves whenever a screen class can't be loaded, which made sense while screens were arriving piecemeal. Every screen is in the build now, so a missing or renamed screen should fail the test loudly rather than be silently skipped.

Right now, before touching anything, CreateLogoTest calls HomeStart.assumeInBuild with the screen names it uses. That helper does Class.forName on each name, prefixing MAIN when the name has no dot. A ClassNotFoundException becomes an Assume failure, so JUnit reports the test as skipped. HomeStart.home() also checks HOME and PMSplashActivity. StoreSteps has its own variant that prefixes STORES. Since the screens now exist, this guard only hides breakage: a renamed activity turns a red test into a quiet skip.

I'm deleting both helpers outright, along with their org.junit.Assume imports and the comment line about tests waiting for screens. Turning them into hard asserts would keep useless code around. Without them, a missing class still surfaces naturally when AppRunner starts the intent or a lookup fails. Every caller has to go: openLogos, retryLoadsTheListOnceOnline, HomeStart.home() itself, SettingsTest, UserInfoTest, and the store tests' setUp methods. Other callers may exist and still need a look. Afterwards the suite should report no skipped tests.